The encoder for DetailsRecord is written against types and methods with cryptic short names: the interface it implements, the descriptor fields, the encoder context and the encode method are all single-letter or numbered identifiers. Nobody reading it can tell what it depends on or what contract it fulfils. The sibling encoders are being moved onto the named Firebase encoder API in the same pass. I want this one to read the same way, using readable types and a readable method name, while keeping its field names and their numbers exactly as they are.

LanguageErrorEncoder today implements an interface called d.e.d.c0.e_2. It holds two d.e.d.c0.d_2 descriptors, built by passing a tag number and a d_2.a(name) builder to d.a.a.a.a.c. Its single method a(Object, Object) casts the first argument to DetailsRecord and the second to d.e.d.c0.f_2, then throws null. The shape matches an object encoder with field descriptors and an encoder context. Because the names are unclear, though, the file tells a reader nothing about what it plugs into.

I am switching it to com.google.firebase.encoders.ObjectEncoder. The descriptors become FieldDescriptor, the method becomes encode, and the context cast becomes ObjectEncoderContext. The tag-attaching helper call becomes app.support.DescriptorFactory.buildWithTag, the same helper the other encoders in this pass use. I could keep the old helper and rename only the types. That would leave one unclear dependency in the static initializer and make this file differ from its siblings, so I am using the shared helper. The language/1 and errorCode/2 pairing must not move, because the comment ties each number to its name. The body still throws null, and filling that in is not part of this task.

Other files also need a look. Any caller that still invokes a(...) on this class or on the old interface will break and has to call encode instead. The imports of the old d.* types may become unused. A test should check that LANGUAGE_DESCRIPTOR and ERROR_CODE_DESCRIPTOR keep their names and tags 1 and 2, and that INSTANCE is an ObjectEncoder.